The debug menu screen is out of step with its layout. Its click listeners are wired to names like crashBtn, levelUpZero, generalErrorDialogBtn and termOfServiceUpdatedBtn, but the menu's binding exposes those buttons as suicideButton, testContinuousPopups, apiConnectionErrorDialog and termsOfServicesUpdatedDialog. The menu also lacks entries we need for manual checks: several buttons for testing the order of API calls, a button that opens a plain debug alert dialog, and one that opens the task time picker dialog. Developers should be able to open the debug menu and reach every tool, old and new, from a working button.

Today DebugMenuBindingBase holds one final field per view in the debug menu: mostly Buttons, plus the stepSyncSentAt and stepSyncWorkerStatus TextViews and the stepSyncWorkerWrapper LinearLayout. Its constructor takes each view as a parameter in a fixed order, roughly alphabetical by field name, and assigns it straight to the matching field after calling super with the binding component, the root and 0. DebugActivity, in its binding.run block, attaches click listeners to names like crashBtn, levelUpZero, levelUpMax, continuousForMyTask, generalErrorDialogBtn, accountSwitchErrorBtn, transferPopupBtn, transferFullScreenBtn and termOfServiceUpdatedBtn. None of those names is a field here. The fields are suicideButton, testContinuousPopups, testContinuousPopups2, testContinuousPopupsMytask, apiConnectionErrorDialog, accountSwitchErrorDialog, transferGuidancePopup, transferGuidanceModal and termsOfServicesUpdatedDialog. So the activity and the binding disagree.

The cause is naming drift between the layout ids and the activity. I could rename the binding fields back to the names the activity uses, but the binding mirrors the layout ids, and those ids are consistent, descriptive and already used everywhere else the binding is read. So I am moving the activity onto the binding's names. Each listener body stays the same. The crash confirmation still throws inside a subscriber with no error handler. The level-up counters are still set to 0 or 999 before showContinuous. Each error and transfer dialog still opens the same way. Only the receiver of setOnClickListener changes.

I am also adding the new debug entries. That means seven more Button fields: apiOrderTest, apiOrderTest2 through apiOrderTest5, debugAlertDialogBtn and taskTimePickerDialog. Each needs a matching constructor parameter and assignment. I am putting them where the existing order puts them. The five apiOrderTest buttons go right after apiConnectionErrorDialog. debugAlertDialogBtn goes after datePickerDialogWithMax, and taskTimePickerDialog goes after suicideButton. The views are positional Buttons of the same type, so a wrong position would still compile but quietly wire the wrong view to a field. Getting the order right is the main risk in this file.

Other code has to move with this. The layout needs views with ids that map to these seven fields. The concrete binding subclass that calls this constructor has to pass the new views in the same positions, and I need to check how it finds them. DebugActivity needs listeners for the new buttons: something that fires the API calls whose order we want to watch, something that shows an alert dialog, and something that opens the task time picker. Until those listeners exist, the buttons are inert but harmless. The rest of DebugActivity's binding.run block probably still uses old names past the ones I can account for, so I need to go through all of it. The compiler will flag any name that is left over.

One edge case is the comment above levelUpMax. It says "Same as levelUpZero". After the rename, that reference points at a name that no longer exists, so the comment should name testContinuousPopups instead. Another is ordering within the apiOrderTest group. The bare apiOrderTest comes before apiOrderTest2, so the unnumbered one is effectively the first. The new handlers should treat it that way.

For testing, the strongest check is that the debug activity builds and inflates against the layout. An instrumentation or Robolectric test that launches the debug screen should find each of the seven new buttons non-null. It should also confirm that clicking a renamed button still triggers its old behaviour, for example that testContinuousPopups resets both level-up counters to 0 before the popups show. A test that clicks apiConnectionErrorDialog and finds a GeneralErrorFullScreenDialog created with "GENERAL_ERROR" would catch a crossed wire in the positional constructor.